The XML-backed node class has several small correctness bugs. When children are copied into a Bundle, nested bundles are stored under the parent's name, not the child's. Setting text content leaves the cached child list stale. Removing a value always reports failure. Adding a child node taken from another document fails. Each HTTP load leaves its client's connections open. A path with an empty segment crashes. All of these should behave correctly so callers can rely on what the node reports and returns.

In fillBundle, a child that has children of its own is stored as a nested Bundle. The key for it comes from node.getName(), which is the parent, so every nested child collides on the same name and only the index suffix tells them apart. It should use child.getName(). In putValue with a null key, element.setTextContent replaces all children, but the child cache is not cleared. Later lookups would then return detached elements, so I clear it the same way addChild already does. removeValue always returns false. Checking hasAttribute before removing lets it report whether something was actually removed.

addChild clones the other context's element with cloneNode(true). That copy still belongs to the source document, and appending it throws when the two documents differ. Using importNode on this element's owner document handles both the same-document and the cross-document case, so I prefer it over checking the documents first. For the HTTP loader, the DefaultHttpClient is created per call and never shut down. I wrap everything after its creation in try/finally and call getConnectionManager().shutdown(), so each early return of null is covered too. The response body is probably read to completion before returning, but I still need to confirm that the parse happens inside the try.

In the path walk, paths[i].charAt(0) throws on an empty segment, which a leading or doubled separator produces. Guarding with length() > 0 lets empty segments fall through. How those segments are then resolved is worth a look. Tests should cover these cases: nested bundle keys naming the child, a children lookup after setting text, the true/false result of removeValue, adding a node from a separate document, and a path with an empty segment.